In the owner-hurt pathfinding goals, the local variable that holds the resolved owner entity is called `maybeParent`, even though it comes from `activeMob.getOwner()`. The name misleads anyone reading or maintaining the targeting logic. It should say "owner" consistently in every version-specific copy of these goals.

The owner-lookup block resolves `activeMob.getOwner()` into an `AbstractEntity`. Some copies do this through the world handler's `getEntity`, others through `Bukkit::getEntity` and `BukkitAdapter::adapt`. The result is wrapped in an `Optl` and, if present, unwrapped to reach the NMS handle via `CraftEntity`. The variable holding that result is `maybeParent`. There is no parent concept here; the value is the mob's owner, and the surrounding goals are named OwnerHurtGoal and OwnerHurtByGoal. I want it renamed to `maybeOwner` so the code matches the concept.

This is a pure rename with no behaviour change. The null check on the handle, the living-entity check and the `controllerEntity` shortcut all stay as they are. The same block is duplicated across several OwnerHurtGoal and OwnerHurtByGoal versions, so I rename it in each copy together to keep them consistent. I'm not extracting a shared helper, since each copy targets different NMS types. No new test is needed beyond everything still compiling.